The invoice section under "My" is only partly usable. The hub lists parking orders and the invoicing notice but gives no way to reach saved invoice headers. A saved header cannot be edited. "Next" on the bill list skips straight to a web page instead of letting the user enter invoice details for the chosen bills. Pulling up in invoice records does not move past the first page. A failed invoice should show the same status in the records list and on its detail page. All of this should work end to end and be covered by tests.

Today `ReceiptActivity` builds its rows from a fixed array holding only "停车缴费订单" and "开票须知". The click handler matches rows by their label, so adding a header entry means adding "发票抬头" to that array and a matching branch that opens `ReceiptHeaderActivity`. In `ReceiptListActivity`, the submit button calls `getReceiptUrl()` directly, so the user never fills in a form. I want submit to open `ReceiptApplyActivity` with the checked bills passed under "items", so the form can total them and collect the header type, name, phone and email before submitting.

For editing headers I don't want a separate screen. `ReceiptHeaderAddActivity` already has every field. It can take an optional serializable `ReceiptHeaderBean` under "bean", prefill the fields from it, and send `setId(bean?.id)` on `ReceiptHeaderAddApi`. A null id keeps the existing add behaviour, so the API needs one nullable `id` field and its comment should say that an id means update. `ReceiptHeaderActivity` then needs an item click listener that opens the same activity with the tapped bean. The list is a `SwipeRecyclerView`, and I believe it wraps each item and its menu in its own layout. That means the click probably lands on a wrapper view and not on the text view itself. The test has to find the text and walk up to the nearest parent that has click listeners, much as a real tap would. The delete action from the swipe menu is reached the same way.

The records paging bug is in `ReceiptRecordsActivity`. `onLoadMore` calls `loadMore()` without moving `lastId`, so the request probably keeps asking from the same cursor and gets the first page again. The server pages by the invoiceId of the last record, so before loading more I set `lastId` to the last item's `invoiceId` when the adapter has data. `onRefresh` should reset `lastId` to "0" so a pull-to-refresh after paging starts from the top again. The edge case is an empty adapter. In that case I leave `lastId` alone and don't index into nothing.

For the failed status, the list row's `status_tv` reads "开票失败". The detail page probably maps the same bean's status through its own logic. I still need to look at how `ReceiptDetailActivity` turns the status into text, so both screens read the same for a failed record.

The tests belong in the existing coupon/feedback/receipt test class. The apply test selects the first two bills and expects "¥15.50" on the form. It then expects a `ViewDocActivity` whose url carries the new invoiceId, an `invoiceAmount` of 1550, and only "B20240303001" left uninvoiced. The header test covers the add, edit and delete steps described above. After the edit it checks that the server holds the first header plus "李四商店", and after the delete that only "李四商店" remains. The paging test inserts eleven copies of an invoice with distinct ids, so the total is 13. It expects 10 rows at first, then 13 distinct ids after a pull-up. The pull-up scrolls to the end and sends a down, move, move, up gesture to the `SmartRefreshLayout`. It then opens the top record and checks the issued-state texts on the detail page. The last test reads `status_tv` from the second list row, launches the detail page with that row's bean, and asserts both show "开票失败".

These tests reach into `ReceiptApplyActivity` view ids such as `amount_valut`, `check2`, `name_value`, `receive_phone_value` and `email_value`. I should confirm those ids against that screen's layout and confirm the fake server keeps `invoices`, `invoiceBills` and `invoiceHeaders` tables per user.